ReportingConsentUpdater's UpdateReportingConsentAsyncTask refers to the syncer's callback type by a dollar-sign name, ReportingConsentSyncer$Callback, rather than as the nested type ReportingConsentSyncer.Callback. This file should refer to the callback the way callers and the rest of the code expect, so it resolves and reads consistently.

UpdateReportingConsentAsyncTask keeps an optional callback in a field, accepts it in its constructor and reads it in onPostExecute. In all three places the type is spelled ReportingConsentSyncer$Callback. That is probably meant as the Callback type nested in ReportingConsentSyncer, and the normal way to name a nested type in source is with a dot. So I want ReportingConsentSyncer.Callback for the field, the constructor parameter and the local in onPostExecute. This file has no import line for the dollar name that would need to go.

Other files across the codebase spell their callback types both ways. Before touching anything outside this file, I need to check what ReportingConsentSyncer actually declares. Behaviour stays the same. onPostExecute still checks the callback for null, because it is optional and fires even after a failed connect or a failed opt-in. The check that matters is that the class compiles against the real nested type. Any callers that pass a callback into the constructor may need the same spelling, so I should look at them.